Several helper files import well-known library classes under made-up aliases. In the UI helpers, Glide's RequestOptions is called CenterCropRequestOptions even where no center crop happens, and the user-icon loader even applies a center-inside transform through that name. CollectionUtils appears as ListUtils, and the facebook Utils class is imported as NodeBuffer. Readers have to check the import block to learn what each call really is, and the wrong names suggest behaviour that isn't there. The classes should appear under their real names throughout, and every image load and list check should behave exactly as it does today.

Today the UI helpers build every Glide option set through an alias, CenterCropRequestOptions, which points at plain com.bumptech.glide.request.RequestOptions. The loaders chain placeholderOf, error, override and diskCacheStrategy and cast back to the alias after each step but placeholderOf, then pass the result to applyDefaultRequestOptions, apply or setDefaultRequestOptions. None of them crops. loadUserIcon is the clearest case: it calls CenterCropRequestOptions.centerInsideTransform(), which reads as a contradiction. The list helper that fills the linear layout checks ListUtils.isEmpty, which is really the gms CollectionUtils, and the facebook appevents Utils class comes in as NodeBuffer, a name that tells a reader nothing about what it is.

The problem is naming only. The aliases add nothing, since none of these simple names clashes with another import, as far as I can tell. They do mislead, because a reader trusts the name at the call site. So I want the real class names back. I'll drop the "as" clauses and use RequestOptions, CollectionUtils and Utils directly. Other files carry the same habit with names like GlideRequestOptions, ImageRequestOptions, ActionSnackbar, PreDrawHelper, SmsCodeRetriever and ImageUrlWithHeaders, and they get the same treatment so the codebase reads the same everywhere.

I could pick better aliases instead, for example renaming CenterCropRequestOptions to GlideOptions. That still makes people look up the import, and another invented name can drift from the truth the same way. I could also swap the import for a fully qualified name at each call. That would make these already long cast chains even noisier, and the file already writes com.bumptech.glide.Glide.with inline, so I don't want more of that. Plain imports are the least surprising choice.

The real risk is name collisions. Once an alias is gone, the simple name has to be unique in the file. Utils in particular is a common class name, so I need to check that nothing else imported or declared in this file, or in the unnamed package, is also called Utils. The same check applies to CollectionUtils and RequestOptions. In the other files I need to watch LazyHeaders.Builder, which becomes a bare Builder import. I also need to search for any leftover use of NodeBuffer, ListUtils or CenterCropRequestOptions further down this file, since the helpers not touched here might still reference an old name and would then fail to compile. If Utils turns out to have no users under either name, the import probably just stays as an unused import.

Behaviour must not move at all. Each cast still targets the same runtime class, so the redundant "as RequestOptions" casts keep their current meaning. I'm leaving them in, even though they are redundant, to keep this purely a rename. The placeholder and error resources stay as they are: the transparent color, the 16x9 and 4x3 white placeholders, the full-page placeholder and the default user icon. Int.MIN_VALUE still goes to override, the dp-converted size still goes to the sized loader, and DiskCacheStrategy.RESOURCE stays too. Null or empty lists still leave the layout empty after removeAllViews.

For verification, the main check is that the project compiles with no unresolved references after the aliases are gone. Beyond that, any existing tests of these loaders and of the list-filling helper should pass unchanged. If I add a check, it should confirm that loadUserIcon still ends up with the default icon placeholder and error, and the center-inside transform. It should also confirm that the three-item cap and the empty-list behaviour of the layout helper stay the same.